ByteArrayLoader is meant to be a Glide ModelLoader for byte[] models, but its method signatures use option, priority, key and callback types that do not match Glide's own ModelLoader and DataFetcher interfaces. As a result it cannot be registered with or called by Glide. It should implement Glide's real interfaces so byte arrays can be loaded through Glide's normal pipeline.

Today buildLoadData takes an EncodeOptions and keys the load with a ByteArrayKey. The nested ByteArrayFetcher's loadData takes a Priority2 and a DataFetcher.Callback. None of these fit the signatures Glide's ModelLoader and DataFetcher declare, so the @Override annotations cannot line up with the real interfaces. I will import com.bumptech.glide's Priority, DataSource, Options, DataFetcher, ModelLoader and ObjectKey. buildLoadData then takes Options and returns a LoadData keyed by an ObjectKey wrapping the model. loadData takes Priority and DataFetcher.DataCallback, and it still converts synchronously and calls onDataReady. I prefer Glide's ObjectKey to keeping a custom key class, because it is the stock key for this case.

One point needs care. ObjectKey probably relies on the model's equals and hashCode, and for a byte[] those compare identity, not contents. So two equal arrays would likely miss each other in the cache. I should check whether the old ByteArrayKey compared contents and whether any caller depends on that. I also need to confirm that the rest of the fetcher (getDataClass, getDataSource, cleanup, cancel) matches Glide's DataFetcher, and check for remaining uses of the old types elsewhere. A test should register the loader, load a byte[], and assert that the callback receives the converted data.